The content-circle activity's tab switching and status-bar setup are written with short, unclear names: a transaction type called `p`, calls like `C().a()`, `fragment.m(bundle)`, `transaction.b(...)`, and a status-bar helper `b_2` with methods `a` and `b`. Nobody can tell at a glance what this code does. I want it expressed with the ordinary fragment and status-bar calls, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is now.

Today, picking a tab starts a transaction from `C().a()` and builds a new ContentCircleFragment. Its bundle holds `state` set to the small tag id and `bigId` set to the big tag id. The bundle goes to the fragment through `m`, the fragment lands in `R.id.fragmentContainer` through `b`, and `a` finishes the transaction. Read that way, the calls are beginTransaction, setArguments, replace and commit on the support fragment manager. `initStatusBar` calls `b_2.a(context, 0, null)` and `b_2.b(this)`, then binds `headView` and `tabLayout`. I read those two as the jaeger StatusBarUtil's `setTranslucentForImageView` and `setLightMode`.

I rename each call to its plain form and don't restructure anything. It must stay `replace`, not `add`, so each pick swaps the container's content instead of stacking fragments. It must stay a plain `commit`, not the state-loss variant. The view binding in `initStatusBar` stays where it is, because later setup probably dereferences those fields.

The same cleanup is needed in the material, material-search, select-label and "my" activities. The "my" activity currently uses a different `StatusBarUtils` and should move to the same library call. Someone still needs to check that the app really depends on `com.jaeger.library` and that nothing else imports `b_2`.

A test should pin down that selecting a tab leaves exactly one ContentCircleFragment in the container. That fragment's arguments should carry the chosen small id under `state` and the big id under `bigId`. Selecting again should replace it. The status bar should come up translucent and in light mode.